The batch node updater is hard to read and easy to misread. The field that records which layout version the node array was built for is named as if it held a size. A local list of deferred work has a throwaway name. The strategy loop calls its node "best" and each strategy a "choice", though neither name fits. Loop indices are declared far from where they are used. I want these names to say what the values actually are, so the next person reasoning about cache invalidation or batching is not misled. Behaviour must stay exactly the same.

Right now `updateBatch` rebuilds the node array whenever `this.nodes` is null or `cachedSize` differs from `layoutContext.getVersion()`. `prepareNodes` stores the version in `cachedSize`, and `reset` sets it to -1. The field has never held a size; it holds a version. Anyone reading the condition would assume the array is rebuilt when the node count changes. The comments already describe it in terms of version, so the name is the part that is wrong. I am renaming it to `cachedVersion` in all three places: the check, `reset`, and `prepareNodes`. The -1 sentinel and the comparison stay exactly as they are.

In the multithreaded branch, `tempList` holds the `DeferredTask` objects for one batch. It is executed and then iterated to apply scoring, so `tasks` is the honest name. `j` and `k` are declared at the top of the while body and assigned later. I will declare `j` as a final local where it is computed, and `k` in the for header. That keeps their scope tight and makes clear that `j` is fixed per batch. The scoring loop pulls `task.getNode()` into a one-use local, which I will inline into the `applyScoring` call. Evaluation order is unchanged: the node is still fetched right before scoring, on this thread, in batch order.

In `applyStrategies`, the parameter `bestNode` is just the node being updated; nothing ranks it. `choice` is simply the current `MoveStrategy`. I will rename them to `node` and `strategy`, including the parameter of the empty `afterStrategy` hook. Parameter names are not part of a Java method signature, so overriders and callers of these protected methods are unaffected. Subclasses that override `afterStrategy` keep their own parameter names.

I also want to drop the `(MoveStrategy)` cast on `this.strategies.get(i)`. That only compiles if `strategies` is declared with a `MoveStrategy` element type, probably inherited from `NodeUpdater`. I need to check that declaration before removing the cast. If it turns out to be a raw list, the cast stays. The `ArrayList` of tasks stays raw, with the explicit cast in the scoring loop. Changing that is beyond what I am after here.

I considered more sweeping cleanups and decided against them here. Those include converting the while loops to for loops, generifying the task list, and extracting the batch-range computation into a helper. Each one slightly widens the surface of a change that is meant to be behaviour-neutral. The threshold of 10 between sequential and parallel execution, the batch size formula of node count divided by 3 plus 1, and the inertia special case all stay as they are. I will also reread the comments to make sure none still refers to an old name.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The node array should be rebuilt only when the layout version changes, or after `reset`. Ten nodes should give batches covering indices 0–3, 4–7 and 8–9. A batch of fewer than 10 tasks should go to the sequential executor, and a larger batch to the parallel one. Scoring should be applied to task nodes in batch order after execute returns. `applyStrategies` should leave exactly one move per strategy on the node. If these pass before and after the rename, the refactor is safe to land.